The contact maintenance screen is hard to read and risky to change because most of its names say nothing: paramViewIds, paramInt, localCursor, local2, str1 and str2. In the add-contact dialog, str2 holds the number and str1 the name, which is the reverse of the edit dialog, and a comment exists only to warn about that. Several callback parameters also share a name with a variable in the enclosing scope. I want every name in this class to state what it holds, the same in both dialogs, with no change at all to what the screen does.

Today `bindViews` fills a `ViewIds` object named `paramViewIds`, and `createAdapter` passes along a flag named `paramBoolean` that is really whether the list shows checkboxes. `onListItemSelected` reads the tapped row from `localCursor`. It keeps the number, name and row id as `str1`, `str2` and `localRecordId`, then opens an edit dialog whose callback is `local2`. The add path in the click handler builds `localButtonCallback`. That callback reads the two inputs into `str2` (number) and `str1` (name), the reverse of the edit dialog, and a comment flags the reversal. The logic is fine. The names are what make the class hard to follow.

Some of the names also shadow outer ones. In `onListItemSelected` the position is `final int paramInt`, and the inner `onButtonClick` declares its own `paramInt` for the button code. The inner `onContentCreated` takes `paramView`, which hides the outer `paramView`. In the click handler, `onClick` declares `int id`, and the add callback's `onButtonClick(int id, ...)` reuses `id` for the button code. Nothing reads the wrong variable now, but any later edit that touches these names could pick up the wrong one without a compiler error.

My plan is a rename only, with no change to structure. I will use `ids`, `showCheckBox`, `listView`/`view`/`position`/`id`, `cursor`, `originalNumber`/`originalName`/`recordId`, and `editCallback`/`addCallback`. Both dialogs will use the same inner names: `contentView` and `items` for the callback parameters, `label`, `numberInput` and `nameInput` for the views, `whichButton` for the button code, and `number` and `name` for the trimmed input. `values`, `uri`, `pathSegments` and `idSegment` replace the `local*` names. With the add dialog using `number` and `name`, the comment about reversed naming no longer applies and can go. I could go further and pull the two near-identical callbacks into a shared helper, since they differ only in prefilling and the final write. That would change control flow, though, and make it harder to check that nothing else moved, so I am keeping this step to names only.

Everything that carries meaning has to stay byte-for-byte: the column strings "TeleNumb", "ContactName" and "RecContactType", the `-1` check for the positive button, lock and unlock code 21 on every path, the order of items (index 0 is the number, index 1 is the name), the blank-number alert, and the skip when the edit leaves both fields unchanged. The comparison against "1122334455"/"5544332211" in the add path, the `restartAdvancedQuery()` call, and writing `_ID` back into `values` after the insert also stay exactly as they are. This change does not touch what they do.

Nothing outside this class should need edits. These are parameter and local names, and Java overrides do not depend on parameter names. The one thing to check is that no anonymous class now hides a name it used to reach. The new names are chosen to stay distinct from the outer `view`, `id` and `position`, so that holds.

A test should lock in behaviour, not names. For edit: opening it on a row pre-fills the number and name. A blank or whitespace-only number shows the alert and writes nothing. Unchanged values cause no `update`. A changed value updates that row's id. For add: the fields start empty, a valid number inserts a row with the current `RecContactType`, and the reserved pair inserts nothing. On any non-positive button, orientation is unlocked with code 21 and nothing is saved.